The binding implementation classes, DialogSearchBindingImpl among them, take their binding component as an unclear type named `b.k.c_2` instead of the real data binding component type. Anyone reading or calling these constructors cannot tell what they expect. Their signatures should use the proper data binding component type, consistently across every binding class, so the code reads clearly.

Both constructors of DialogSearchBindingImpl take `b.k.c_2 bindingComponent`. The public one passes it straight to `ViewDataBinding.i` with the count 7 and `viewIds`. The private one passes it to the superclass constructor along with the buttons at indices 4, 6 and 5. The name `b.k.c_2` says nothing about what the parameter is. The parameter is only forwarded to `ViewDataBinding` and the base binding, so it should be the `androidx.databinding.DataBindingComponent` type. I am changing only the parameter type and adding the import. The view count, the `viewIds` lookup and the order of the cast bindings stay as they are.

The same type appears in AppHeaderBindingImpl, NativeAdBindingImpl, SearchBarBindingImpl, AdTextBindingImpl, ControlsBindingImpl, PlayerBindingImpl and VideoListBinding. They all need the same edit, or the superclasses and factory code will disagree. The superclasses, `ViewDataBinding.i` and whatever code creates these bindings probably also refer to `b.k.c_2` and still need a look so their types line up. A compile of the whole module is the real check. A simple inflation test of the search dialog should confirm the three buttons still bind to the right fields.